The image picker grid is handed plain path strings, so an entry cannot say whether it is ticked. Each grid entry should carry both its file path and a checked state. The grid can then show and keep the user's selection instead of losing it.

Today this callback picks its behaviour by mode: 0 loads by key, 1 loads one image URI, and any other mode takes the incoming object as a list of path strings. The grid's data source now delivers one object per image, holding the path and a `checked` flag that starts false. So the default branch should cast to a list of those items, not to `List<? extends String>`. Because generics are erased, a stale String cast would not fail where the cast happens. It would fail later, wherever an element is read as a String, and that is harder to trace. I also point the `ImageGridBinding` import at the `dataaccess` package.

I still need to check the code after `getMainActivity()` that consumes `paths`. Wherever it expects a String, it probably has to read the item's `path` field now. It may also need to respect `checked`.

A test should feed the default mode a list of items and check two things: each item's path reaches the grid, and an untouched item reports `checked` as false.